StringUtil has grown several names for the same job: photo picking is reached through openAlbum, openGallery and openCamera, file paths through getFilePath, and many validators and formatters have duplicate aliases. Callers pick names at random, so the class is hard to read and to change. Each job should have one name, with every caller, this activity included, using it.

In this logistics document screen, the album button calls StringUtil.openAlbum, the camera button calls StringUtil.openCamera, and the picked image's path is resolved with StringUtil.getFilePath before uploadLicenseImage sends it off. Other screens reach the same pickers through openGallery, and StringUtil's class comment admits that extra names just delegate to the first one. I am removing those aliases and keeping a single name per job: choosePhoto, takePhoto and getPathFromUri for this screen. Keeping the aliases as deprecated wrappers would only move the clutter around, and the callers are few enough to update directly.

Nothing else in this activity should change. Both pickType branches still load the image with Glide and pass the resolved path to uploadLicenseImage, and the dialog still dismisses after each choice. The pick result still has to reach onActivityResult with the request code the screens expect. ShipperUserInfoActivity2 matches on 188, so I should confirm the renamed methods keep that code. Every other caller of the removed names has to be updated, or the build fails, and that is the main check. Beyond compiling, a test should confirm that picking from the album and from the camera still yields a usable path for both the licence image and the door photo.